Notification token rotation only works when the account client is concretely an AuthProfileSyncer: it casts to reach session refresh and profile loading, and it cannot pass a missing user token. Callers should use these operations through the shared client interface, with an optional access token.

Today AuthProfileSyncer keeps refreshSession private, and fetchProfileMetadata requires a non-null accessToken. NotificationTokenRotator casts repository.client to AuthProfileSyncer to call both. Its userToken is nullable, so the profile call cannot take it as it is. The cast ties rotation to one implementation and fails at runtime for any other ApiClient. The rotator could keep casting and unwrap the token, but putting both operations on ApiClient is the cleaner fix. So in AuthProfileSyncer, refreshSession becomes an override. fetchProfileMetadata takes accessToken as String? and passes it through to ioDispatcher.fetchProfile.

I still need to check that fetchProfile accepts a null token. Other ApiClient implementations and test fakes must now implement both methods. The rotator then calls them directly without the cast. A test should use a fake ApiClient to check that rotate refreshes the session first, then fetches the profile with a null token without throwing.